The video detail screen's relation loading in VideoDetailPresenter no longer matches the user-relation model or the response status accessor now used by the social API. It reads result and field names that the parser does not fill. The screen should again take its sound, favorite and panel state from what the relation request really returns, so the detail view reflects the server's answer.

Today the presenter fetches a UserRelation through SocialApi.getUserRelation. It checks response.getResultInfo() for success, then reads soundEnabled, flagged, panelState and panelValue off the data. The parser in SocialApi fills hasUpvote, uidSubscribe, and now isSuperUser, isAuthUser and isGoodUser, each true only when the JSON value is 1. Other callers such as the invite adapter check status through response.getPageInfo(). So the presenter is out of step with the model. I map it directly: hasUpvote drives setSoundEnabled, uidSubscribe drives the setFavorite(false)/onLoadEnd branch, and setPanelState gets isSuperUser and isAuthUser. I considered adding compatibility aliases on UserRelation, but that would leave two names for each field, so I update this caller instead.

The guard keeps all four checks, now on getPageInfo(), so a null response, a null status or a null payload still goes to the else branch. The branch structure and call order inside the Runnable stay as they are. Any other code that reads the old field names or isFollowing, which is now mutual, still needs a look. A test should feed parsed JSON with hasupvote, uidsubscribe, issuperuser and isauthuser set to 1 and to other values, and check which view calls follow.